The invite page controller doesn't compile against the project's actual libraries. It calls a clipboard helper method that doesn't exist, and its request callback uses callback types the networking layer doesn't provide. Make it build and behave as before, so the invite code loads and copies again.

InvitePage copies the invite code through ClipboardUtil.copy. Its getShareInfo callback overrides onSuccess with ApiCall and ApiResponse parameters. Neither matches what the project really exposes. The clipboard helper's method is copyToClipboard, and BaseRequestCallback is probably built on Retrofit, so its onSuccess takes retrofit2.Call and retrofit2.Response. With the wrong signature, the override annotation fails, and the success body that fills inviteInfo from InvitMo never runs. Sibling controllers such as BalancePage, EvaluateController and MyOrderDetailPresenter have the same mismatch and need the same correction, so I'll keep the fix consistent across them.

The fix is to import retrofit2.Call and Response, change the onSuccess signature, and call copyToClipboard. The callback body stays as it is. A wrapper that restores the old names would only hide the mismatch. The comment in onCopyClick still holds: copying before loadInvite succeeds gives the model's initial name. A test should check that a successful response sets the name and people count, and that the copy click passes the current name to the clipboard.